When OAID initialization fails, for example because the manufacturer or device is unsupported, the config file fails to load, the SDK call errors, or the certificate check does not pass, the caller's callback is never invoked. Anything waiting on the OAID hangs forever. On these failure paths the callback should be answered exactly once, with a null value, so callers can continue without an OAID.

Today initSdk calls MdidSdkHelper.InitSdk with an IIdentifierListener whose onSupport delivers the OAID to cb. It then switches on the return code. For the error codes 1008611, 1008612, 1008613, 1008615 and 1008616 it only logs a warning and breaks. If the SDK never calls onSupport in those cases, cb is dropped and the caller waits forever. The async case 1008614 is fine as it is, because a result is still coming through onSupport, so that case should stay as is.

I'll post cb.setValue(null) to mainHandler in each error branch. The catch is that the SDK might call onSupport synchronously, inside InitSdk, before it returns an error code. That would answer the callback twice. So I'll keep a final single-element boolean array as a flag. onSupport sets it first, and each error branch posts only when cb is non-null and the flag is still false. An array is the simplest way to get a mutable value the anonymous listener can capture. It only covers the synchronous case: if onSupport fires later on another thread, a double answer is still possible, and that probably needs a look. A test should check that each error code yields exactly one null callback, that a synchronous onSupport followed by an error code yields only the onSupport result, and that 1008614 posts nothing extra.